In the channel and EPG selector, the highlight on the current programme only moves once, one second after the channel list loads, and then never follows the clock as programmes start and end. It should keep tracking the live programme for as long as the screen is open. Also, when no channel is selected, the periodic refresh must not crash.

After loading, the consumer subscribes a fresh EpgSelectionConsumer with id 5 to Observable.timer(1L, TimeUnit.SECONDS). A timer emits a single Long and completes, so the default branch, which moves the highlight to the current programme, runs exactly once. The comment above the subscription already says each Long from this one-second source should drive that branch, so the intent is a repeating tick. Switching to Observable.interval(1L, TimeUnit.SECONDS) keeps the same one-second period and the same consumer, error handler and empty completion action, but keeps emitting. The subscription is already held in the presenter's disposables and in channelsDisposable so the next load cancels it. That matters more now that the stream never ends on its own. I probably don't need to touch the cancellation code, but it is worth confirming that every reload path disposes the previous one.

Once the branch runs every second, a weak spot in it shows up more. After it assigns selectedChannelIndex = newIndex, it calls epgItems.get(selectedChannelIndex) with no check. When newIndex is -1, which probably means nothing matches right now, that get throws. So I guard the second updateItemByPosition call with newIndex != -1. The earlier call, which repaints the previously selected item, keeps its existing condition. A test should advance a scheduler several seconds and check that the highlight follows the programme boundaries. It should also feed a state where newIndex is -1 and check that nothing throws and no update is issued for that tick.